The shared loading dialog is created once for the first activity that asks for it and then reused everywhere. When a later activity shows it, the dialog still belongs to the first activity's window, which may already be gone. Each activity should get a loading dialog attached to itself.

Today showProgressDialog builds the ProgressDialog only when the static mProgressDialog is null, so it stays tied to whichever activity called first. hideProgressDialog calls hide(), not dismiss(), and keeps the object for reuse. That reuse is fine within one activity. But once a second activity calls, it gets a dialog whose context and window token belong to the first activity, which may already be destroyed. The comment in the code already says this binding is there.

I'll track the owner with setOwnerActivity when the dialog is built and compare getOwnerActivity against the caller. If they differ, a new dialog is built. This keeps hide()-based reuse for the same activity and needs no new field. Clearing the static on each hide would also work, but it would lose that reuse. The dialog left behind for the old activity is just dropped. Its message and indeterminate setting are set again on the new one. The test should show a dialog from one activity, destroy that activity, then show from main. It should check that the latest dialog's base context is main and that hiding it works.